Profile images can be fetched more than once when the same user id is requested while its image is still loading, wasting calls and work. When a load finishes, only one waiting request is picked up; if that request is already in the cache, the queue can stall with fewer than three loads running and images waiting. Each id should be fetched only once at a time, and queued images should keep loading as slots free up.

Right now setProfileImage queues a request only when pendingLoads is at 3 or more; otherwise it starts a network load, and that path expects a non-null id and tracks it in pendingRequests. Nothing checks whether that id is already loading, so two widgets asking for the same user can both start a fetch. When a load succeeds or fails through showFailureError, the callback polls exactly one request from waitingQueue and calls setProfileImage for it. If that request finds its bytes already cached, it starts no load, so nothing triggers the next poll and the queue can stall.

I want setProfileImage to also queue a request whose id is already a key in pendingRequests, and both completion callbacks to remove their id from pendingRequests before starting more work; otherwise a finished id would block its own duplicates forever. Instead of polling once, I'll add a drainQueue helper that keeps polling while pendingLoads is below 3. It has to stop after at most the queue's starting size, because a polled duplicate whose id is still loading gets put straight back into waitingQueue, and an open-ended loop would spin on it. Cached hits don't raise pendingLoads, so the loop naturally moves past them to real work.

What onError does still needs a look, since it may not decrement pendingLoads or clear the id. Tests should check that several requests for one id cause a single fetch and are then served from the cache, and that after a load finishes, queued uncached requests start until three run again, even when cached ones sit ahead of them in the queue.